If the new-workout dialog is open and the app is paused and resumed (for example, switching apps and coming back), tapping Save does nothing and the workout is lost. Save should still work after a resume. Dialogs still open when the screen is destroyed should close with it.

Right now `onPause` clears the listeners on `addBottomBtn`, `savenewworkout` and the dismiss listener of `createworkoutdialog`. `onResume` puts back only the add button. The Save listener comes back only the next time the dialog is shown, so a dialog that stays open across the pause has a dead Save button. I could re-attach Save in `onResume`, but that would duplicate the setup done when the dialog is shown. It is simpler to leave the Save listener in place through pause and clear it in `onDestroy` instead. I will update the `onPause` comment to match.

In `onDestroy` I also want to dismiss `createworkoutdialog` and `dialog_shareoptions` if they are still open, so no dialog outlives its screen. Each of these gets a null check, since the views or dialogs may never have been created. A test should open the dialog, pause and resume, then tap Save and check that the workout is stored. It should also destroy the fragment with each dialog open and check that the dialog is closed.